In the search overlay, typing quickly fires a new suggestion request for each change in the query. The earlier requests keep running, so an older, slower response can arrive after a newer one and overwrite the suggestion list with results for text the user no longer has typed. A failed request also has no error handler, so the failure is not handled or logged. Suggestions should always match the current query, and stale in-flight lookups should be dropped. Request failures should be logged, not left unhandled.

Right now the suggestion method builds a params map from the query and calls searchHelper.makeApiCallWithParams against the search_suggestion endpoint. It applies throttleFirst(300ms), maps the JSON "data" array into SearchSuggestionItem objects, and in subscribe clears and refills searchAdapter. Each call creates a new subscription and adds it to utils.getDisposables(). Nothing cancels the one before it. The throttle works per stream, and each keystroke makes a fresh stream, so it does little across keystrokes. Responses can therefore land in any order. The subscribe also has only an onNext consumer, so an error, for example a JSONException from getJSONArray, has nowhere to go.

My plan is to keep a single field holding the current suggestion Disposable. Before each new request I dispose the previous one, then store the new subscription in that field. I still add it to utils.getDisposables() so the existing lifecycle cleanup covers it. Reworking this into one long-lived stream with switchMap over query changes would be cleaner, but that means restructuring how the text listener feeds the method. Disposing the last request gives the same "latest wins" result with a small change. I also add an error consumer that writes the message with Log.e, which keeps failures out of RxJava's global handler.

Edge cases: the first call has a null field, so the dispose call needs a null check. Disposing an already finished request is harmless. The composite will keep gathering disposed entries, probably fine for the lifetime of an activity. A test should fire two queries back to back with the first response delayed and assert that the adapter only ever shows the second query's results. It should also check that a malformed response logs and does not crash.